The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(MapView) findViewById(...)` and `(ListView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are noise and draw "redundant cast" warnings. I want them gone across the activities, including the school bus position screen and its popup window. Behaviour must stay exactly the same, so the code is easier to read and the lint output gets quieter.

In `SchoolBusPositionActivity`, `initViews` casts `btnOk`, `cardname`, `cardnumber` and `image` to `TextView` or `ImageView`. `initpopwindows` casts the popup's `listview` and its `ok` and `no` buttons on lookups against the inflated `view`. `onCreate` casts `mapview` to `MapView`. With a generic `findViewById`, the compiler infers each type from the field it is assigned to, so every one of these casts is redundant. The runtime check does not go away either: a wrong widget type in the layout still fails with a class cast at the assignment, just as it does now. So dropping the casts changes nothing about behaviour.

I am only removing casts on plain assignments. I am not introducing local `var`s or helper lookups, because inference needs a declared target type, and the fields already supply one. I need to confirm that the compile SDK has the generic `findViewById` for both Activity and View, since `view.findViewById` in the popup relies on the View overload. Any call site whose result is used directly in an expression, without an assignment, would still need its cast. The same cleanup applies across the other activities and adapter holders, and I'll keep it purely mechanical there too. I see no need for new tests. A successful build, plus opening the bus screen to check the map and popup still bind, is enough.